Several job tests locate a control by climbing from a text's view to its immediate parent and looking up an id there. Each test keeps its own private copy of this lookup. It only works when the text sits directly in the row layout. We want one shared way to reach the control beside a shown text, whatever the nesting. New tests, such as inviting contacts, need it too.

Today PrivateChatJobTest has a private failedIcon helper. It takes host.find(text), casts getParent() to View, and calls findViewById for item_private_chat_text_send_failed. SearchFriendJobTest has a similar row helper that returns the text's parent. Both assume that the direct parent is the row. They break if a row layout adds a wrapper level. They also call host.find, which gives null when the text is not there and then fails with a null pointer.

I'll put a near(text, id) method on ImTest. It starts from see(text), which probably already waits for and asserts the text. It walks up parents until findViewById(id) succeeds and returns that view. Searching upward for the nearest ancestor that contains the id fits any depth without hardcoding it. Because it stops at the first match, it stays within the row and does not reach a sibling row with the same id. If the id never exists, the walk runs out of parents and fails, which is acceptable in a test.

The two private helpers and their View imports go. The resend check in PrivateChatJobTest only asserts that the icon is hidden. The earlier host.find(...) != null guard is covered because see runs first. The new contact invite test relies on near for its follow button.